The reply-to-question screen's message handler decides what to do with each network result by comparing against bare numbers such as 10007, 10085 and 10000. Other screens repeat the same numbers. This is hard to read, and it can quietly break if a code changes or gets mistyped. The screens should recognise upload success, reply success and request errors by readable shared names.

The handler in ReplyAnswerActivity switches on msg.what using three literals. 10007 means the image upload succeeded; it then reads the images and calls HttpTasks.replyQuestion. 10085 means the reply posted; it sets RESULT_OK, dismisses loadDia, shows a toast and closes the activity. 10000 means a request error. The comments are the only hint about what the numbers mean, and the same values are hardcoded in other activities such as AppraiseGoodsActivity, RealName3Activity, AddMyResumeActivity and PublishQuestionActivity. I'll point these cases at named constants in HttpContans from the https package: UPLOAD_IMAGES_SUCCESS, REPLY_QUESTION_SUCCESS and HTTP_ERROR. That makes the import the only other edit this file needs.

Keeping the values in one shared class is better than private constants in each activity, because HttpTasks probably sends these codes and both sides need to agree on them. I still need to check that each constant's value equals the literal it replaces. The constants also have to be compile-time constants, static final ints, or Java won't accept them as case labels. Behaviour inside each case stays exactly the same. A test should confirm that sending each original number to the handler still reaches the same branch.